The plugin keeps its own in-tree copies of third-party and shared libraries (SLLoader and SLString, bStats, jsoup, XSeries) under a plugin-specific libs package. We want to use these libraries from their own packages instead. That removes duplicated code and makes upgrading them simpler.

This file gets SLLoader from net.alnotro.simpleblockregen.libs.alnotroLibrary.loader, which is a copy of the library living inside the plugin's own package tree. Other classes do the same for SLString, and some reach bStats Metrics and SimplePie, jsoup's Jsoup and Document, and XSeries' XBlock through that libs tree. I want every consumer to point at the library's own package: net.alnotro.library for SLLoader and SLString, org.bstats, org.jsoup, and com.cryptomorin.xseries. Then the libs copies can go. In this file only the import changes, and it moves up into sorted order beside the other net.alnotro imports. The class's SLLoader usage stays as it is, which assumes the API under the new package is unchanged.

The swap has to happen in every file at once. Any file left behind will still resolve against the old package and break when the copies are deleted. The build also needs these libraries as real dependencies, probably with shading or relocation so other plugins don't clash with them. That still needs a look. A compile check is the main test, followed by a startup run to confirm that loading, metrics and the update check still work.